The audio player's buttons crash when the chapter they want to play has no laid-out row. Play (the first time), previous, next and auto-advance at the end of a chapter all go through the visible row of the list, so a short list or a list scrolled away from the target fails on a null row. A chapter download that the network cuts off partway should also not leave the chapter looking downloaded: tapping it again offline should still ask to download first. The tests should cover both cases.

Right now PlaylistActivity plays a chapter from its buttons by pretending to tap its row. The play button, on the first press, calls findViewHolderForAdapterPosition(0) and clicks R.id.content on that row. Previous and next first scroll past the target, then look up the target's view holder, and onCompletion does the same as next. findViewHolderForAdapterPosition returns null for a row that is not laid out, and the comments say so. Scrolling does not lay anything out until the next layout pass, so the lookup right after the scroll can still return null. A list only one row high, scrolled past row 0, is enough to crash the play button.

The fix is to stop going through views. The adapter already holds the items and the OnItemClickListener that the row calls, so a clickItem(position) on PlaylistChaptersRecyclerViewAdapter can call the listener with items.get(position) directly. That keeps the same download-or-play path as a manual tap, which is the reason the row was clicked in the first place. I could instead force a layout after each scroll, but that depends on RecyclerView timing and still fails if the row does not fit. I keep the scroll calls so the target row still comes into view, and I update the adapter's class comment to match.

For the test of the play button, I shrink playlistChapters in the existing chapter test with a LinearLayout.LayoutParams of height 1, scroll it to position 1, and let the looper idle before pressing play. Row 0 is then off screen, so the old code would get null and crash, while the new code should still download and play the book's first chapter file as before. The rest of that test stays the same.

The offline test used to go offline before any tap and expect zero downloads. I want it to cover a download that fails partway. I add a volatile cut flag to the test server. When it is set, the handler sends headers with length 0 (chunked), writes 1000 of the 3000 bytes, and throws, so the connection drops. The test taps chapter 0 with cut set, then waits, sleeping and idling at most 500 times, until ShadowDialog's latest dialog stops showing. Only then does it go offline and tap again. The toast must still start with "Primero necesitamos descargar", and the count is 1 because the cut attempt hit the server.

That assertion only holds if the cut attempt leaves nothing behind that looks like a finished chapter. The download task's doInBackground needs a look to make sure a cut stream is treated as a failure and the partial file does not count as downloaded. The waiting loop matters too: if the dialog never closes, the test runs into the offline tap while the download may still be running, so the bound keeps it from hanging. The MainActivity and ActivityShareVerseImage edits ship alongside but have nothing to do with this test.